The invitation flow in InvitationsViewModel reports its failures (inviting yourself, missing house, user already has access, no valid invitations) by building OperationResult.Failure directly with an explicit type parameter. The shared OperationResult API now routes failures through named factory functions, and other view models are moving to them. This view model should follow suit so every failure it posts is created the same way, with the same messages and codes as today.

Today each early-exit branch in the invite coroutine posts OperationResult.Failure<InvitationErrors>(message, code) to resultLiveData and then returns from the launch. The codes are 3 for self-invite, -1 for a missing house, 2 for existing access and 1 for no valid invitations. Other view models in the project are switching to named factories on OperationResult, such as newEventFailure for a message plus code, newProgress for progress states and withMessage for message-only failures, so this direct constructor form is probably going away or being narrowed. I'll use OperationResult.Failure.newEventFailure, the factory that takes a message and a numeric code, and not some other constructor form, so these failures are created the same way as elsewhere.

The messages, codes, logging and return@launch stay exactly as they are. I still need to check that the factory's inferred type matches what resultLiveData expects, since I'm dropping the explicit InvitationErrors argument. A test should drive each of the four branches and assert that the posted Failure carries the same message and code.